The AI's random card pick can alter the player's real hand, since it works on the hand's own card list. The trick-count check also ignores the team it is given and always uses the player's own team, so questions about the opponents come back wrong.

The random-card method in Player takes `h.getCards()` and uses that list directly while choosing a card. If `getCards()` returns the hand's backing list, which is likely, then anything the method does to narrow the candidates also changes the hand. I copy it into a new `ArrayList` first, so the hand stays untouched. I prefer this to having Hand return a defensive copy, because other callers may rely on the live list. The single-card case behaves the same with the copy.

In the trick-count method that receives a team `t`, the comparison reads `getTeam().equals(GameController.BLUE_TEAM)`. The parameter is never used. Any caller that asks about the other team gets the asker's own count. The fix compares `t` instead. A test should ask for the opposing team's count and check it matches the score. A second test should check that the hand's size and contents are unchanged after a random pick.